The survey screen needs to read back the list of survey entries that is stored in the app's SharedPreferences. Today the preferences helper offers typed readers for other stored lists but none for survey data. Callers need one that returns the survey entries as a list.

SharedHelper already stores lists as Gson JSON strings. Writes go through a private toJson into the prefs file, and reads go through a generic fromJson that takes a TypeToken. Other stored lists, such as the audio Bible voices, have a thin public wrapper, but survey entries do not. Any caller would have to repeat the Gson and TypeToken code itself. That is the pattern the FM file uses for recent stations, but it lives outside the helper. I will add getSurvayList(context, key), which returns an ArrayList of the survey Data. It passes an anonymous TypeToken so the generic element type survives erasure.

Both the product category entity and the survey entity are named Data, and the product one is already imported here. So I will import the survey one under an alias to avoid the clash. The spelling "Survay" matches the package name. A test should store a survey list as JSON, read it back with the same key, and get equal entries. It should also check what comes back for a missing key. That depends on how fromJson handles null, and I still need to look at it. Callers that write survey data also need a look, to confirm they use the same key.